When posting a review fails, the typed text is wiped anyway, so the user loses what they wrote and cannot resend it. When the app is offline, several screens never settle. On the reviews screen, pull-to-refresh keeps spinning. The north tour list's progress bar stays visible forever. Failed posts should keep the input. Offline screens should stop their spinners.

In `FragmentReviews`, the send task currently swallows every exception. Its `onPostExecute` clears `etReview` regardless of the outcome, so a timed-out post erases the comment. I am making the background step return an "Exception: …" string on failure, or an "Error: …" string for a non-OK status. `onPostExecute` can then show a toast and return early without clearing the text. In the offline branch, the reviews fragment only shows the toast. It needs to call `setRefreshing(false)` so a pull-down does not leave the indicator stuck.

In the offline test, the current assertion expects `progress3` on the north section to stay VISIBLE, which describes the bug. It should now expect GONE. Hiding it probably means a matching offline branch in the north fragment; I'll need to check that file, since the other fragments follow the same pattern. The test also wrongly asserts that no toast appears when opening the north section. After the fix, the "Check Internet Connection" toast should already be the latest one at that point.

For the online test, I set some text on `etReview` and call `onPostExecute` directly with an exception string. Then I assert that the text is still there. This avoids having to fake a network failure.

I'll fix the reply readers that stop after the first line at the same time.